OfferActionViewModel no longer compiles against the current shared model and effect types. Celebration, ScreenEffect.Celebrate, ScreenEffect.ShowOffer and ScreenEffect.ShowError now use different parameter names, and the campaign activation check no longer takes a nullable promotion code. The view model should build again and behave exactly as before: the first-offer celebration, showing the activated or bonus offer at its position, error reporting and the campaign-activated effect should all work unchanged.

The view model builds its effects with named arguments that the types no longer accept. It builds Celebration with celebrationType, ScreenEffect.Celebrate with exposedCelebrationScreenStates and celebration, ScreenEffect.ShowOffer with offerIndex, and ScreenEffect.ShowError with error and errorCode. The other view models that moved along with these types now use celebrationState, celebrationContent and taskCodeString. I rename every call site to the new names: taskCodeString, celebrationState, celebrationContent, position, throwable and title. The values stay the same ("FIRSTOFFER", CelebrationStates.SUCCESS, rank or position, error, errorCode, message). Putting errorCode into a parameter called title is a little odd. It keeps the current data flowing, but the UI that renders ShowError still needs a look to confirm it shows that value sensibly.

isCampaignActivationOffer now seems to take a non-null String. The comment above the call says a null promotion code is passed through to that check. I keep the behaviour of always calling the check and map null to an empty string with orEmpty(). The other option, skipping the check when the code is null, would change the flow. Because of this, the comment about passing null through needs updating. It is also worth confirming that an empty code never counts as a campaign activation. A test should check that a missing loyaltyPromotion does not send ShowCampaign, and that the first-offer path emits Celebrate and then ShowOffer with the right position.